Exit locations are named inconsistently with the account's services. The connection card, the list of selected exits and the default-exit chips all build a name from the location code via a country lookup in the device locale. A city-level exit such as Amsterdam therefore shows only as a country, or not at all, and users cannot recognise or tap the exit they were offered. These places should show each location under the name the account's services give it, falling back to the raw code when no name is known. Choosing a manual default exit and connecting should then use that location.

Right now the scaffold body reads the current `Configuration` from `CompositionLocals.configuration` and takes its first locale. It then passes each location code through `CountryNames.displayName(code, locale)` in three places: the connection card subtitle when a location is chosen, the `selectedNames` gathered while building exit items, and the labels of the manual default-exit chips. Codes like `nl_ams` are service locations, not bare country codes. A locale-based country lookup cannot produce the name the service intends, and it cannot tell apart two exits in the same country. The chip a user should tap ("Amsterdam") simply never appears with that text.

The name is already available. Each `ExitProfile` carries it, and the parser keeps it in `profileToken`. I'll add a small private helper, `locationName(profiles, code)`, that walks the current profile list and returns the first non-null, non-empty `profileToken` whose `locationCode` matches. Otherwise it returns the code itself. Extending the country-name table is the alternative the existing code points toward, but the names are defined by the service and would drift, so I prefer reading them from the data. A linear scan is fine because the profile list is small and the helper only runs while composing these few labels.

A few edge cases matter. When `uiState.exitLocations` is null, `profiles` is the empty list, so any location, including a stored default that is no longer offered, falls back to showing its code. If several profiles share a code, the first one with a usable name wins. An empty token is treated the same as a missing one, so a blank label never shows. Once the three call sites switch over, the locale and the `Configuration` and `Locale` imports are no longer needed in this file. `CountryNames` may now be unused elsewhere, which still needs a look.

The test should pin down the behaviour end to end. After the account loads, tapping the "Amsterdam" chip should store `v1:manual:nl_ams` in the `default_exit_choice_v1` preferences. With VPN consent already held, tapping Connect should start `MirVpnService` with the CONNECT action, `location_code` `nl_ams`, and `de_fra` as the alternative location code. This replaces the looser consent test, which checked the service and action but only that some location code was passed.